The PDF export options dialog, like several other dialogs and fragments, inflates its layout by a bare integer resource ID. Such literals break silently whenever resource IDs are regenerated, and they tell a reader nothing. Layouts should be referenced by their symbolic names so they stay correct and readable.

Right now PdfExportOptionsDialog builds its view by calling getActivity().getLayoutInflater().inflate(2131492987, null). That number is an aapt-assigned ID. It can change whenever resources are added or removed, and if it does, the call inflates the wrong layout or fails at runtime with nothing flagging it at compile time. I'm switching it to R.layout.dialog_pdf_export_options and importing de.talmenex.imagemeter.R, which the file doesn't import yet. The inflate call and its null parent stay as they are. The same edit goes into the other dialogs and fragments that inflate by literal, including RenumberFragment, FolderPickerDialogFragment, ExportCsvOptionsDialog and EditorFragment.

I'm limiting this to layout IDs for now. The findViewById literals elsewhere in these files are the same problem, but they can follow separately. The one thing I still need to confirm is that a layout named dialog_pdf_export_options actually exists, because if it doesn't, the build breaks. A test should open the dialog and check that its expected views are present.